Each IME page view names the same lifecycle hooks differently (one-time setup, each showing, sign-in changes), so it is hard to tell which callback does what. The category view should use the same hook names as the other pages, with unchanged behaviour.

Today the category view overrides onCreateContent to call initViews, onShowContent to check WDIMELoginManager.isLoggedIn and toggle the login prompt, and onShowStateChanged(showGuide) to show the guide when showGuide is true and handleLoginRedirect passes. The other page views use their own names for the same three moments, such as onCreate, onAttach, onShow, onShown, onEnter, onLoad, onVisible, onRefreshing and onReset. That is the real problem. The layout base classes probably move to one shared set, onInit, onShow and onLoginChanged, and every @Override here has to follow or the class no longer compiles.

I only rename the three overrides and keep each super call and body as it is. Keeping the old names and adding forwarding aliases would leave the confusion in place. I keep the showGuide parameter name, since its comment still describes it correctly. CategoryLayout's own renames still need checking against these names. A test should confirm that initViews runs in onInit before onShow reads login state, and that the guide appears only on the onLoginChanged(true) path.